The reservation patch input and its sibling input classes are written against types and methods with opaque names such as j_2, k_2, d_2 and e_2, with members like .a, .b, d(), g() and f(). Reading or changing how a field gets serialized means guessing what each letter means. I want these inputs expressed in terms of the Apollo API (Input, InputType and the marshaller and writer interfaces) with meaningful names. Serialized output must not change: absent fields stay out, defined nulls are still written as null, and list order is kept.

Today UpdateReservationPatchInput holds four optional fields typed as z6.j_2, each defaulting to j_2(null, false). It implements z6.k_2 and exposes a marshaller() that returns an anonymous b7.d_2. Its a(writer) method checks each field's b flag and, only if it is set, writes the a value through writer.d for the two date scalars, writer.g for status, and writer.f for rooms. From that usage, b is the "defined" flag, a is the value, and the writer methods are custom, string and list writes. The nested RoomListWriter implements b7.e_2.b_2 and pushes each room's marshaller through listItemWriter.a.

The behaviour is fine. The problem is that none of these names says what it does. The shapes map directly onto Apollo's Input (defined/value), InputType, InputFieldMarshaller.marshal, and InputFieldWriter with writeCustom, writeString, writeList, ListWriter.write and ListItemWriter.writeObject. So I retype everything against those names rather than adding comments or local typealiases. Aliases would leave the .a/.b members unreadable. Because InputType declares marshaller(), that function now gets override. I use Input.absent() for the defaults, which I take to be the same as the old not-defined, null-valued j_2. That is probably true, but I should confirm it.

The edge cases I need to keep are the three states of each optional field. Not defined means the key is omitted. Defined with null means null is written, and for rooms the let yields null instead of a RoomListWriter. Defined with a value means it is written. The loop in RoomListWriter shadows the rooms property, so inside the loop rooms is one element, possibly null, and a null element must still go through writeObject as null. I keep that loop as it is.

The same migration applies to CreateReservationDataInput, ReservationCalculationInput and TelvaNorDataInput. In ReservationCalculationInput it also switches CustomType.ID/DATE to ScalarType. Callers that build these inputs with j_2 constructors probably need updating too, and that still needs a look. A test should run each input through a recording writer. It should check that absent fields are omitted, that defined-null status and rooms are written as null, and that rooms keep their order with null items preserved.